When an app's screen is launched with an implicit intent, one that names only an action, the host treats it as another app's screen and shows nothing, even if this app's own manifest declares that action. Such intents should open the matching screen of this app, and only truly foreign ones should be ignored.

In AppHost, when a start request carries an intent with no component, the code returns true right away. The comment calls that case another app's screen, like the home screen, with nothing to show. That assumption is wrong for apps that launch their own activities by action string. Those navigations are dropped silently, so the user stays on the old screen. I ask the app's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. If it resolves, I set the class name on the intent from own.activityInfo.name, and the normal explicit-component path continues from there. If nothing resolves, the old early return stays.

I lean on the manifest instead of keeping my own action-to-class table, so intent-filter matching stays in one place. MATCH_DEFAULT_ONLY probably lines up with how startActivity treats implicit intents, which need the DEFAULT category. I still need to check that resolveActivity in this environment only returns activities from this package. A test should cover three cases: an action declared in the manifest opens that activity, an undeclared action such as home still shows nothing, and an explicit intent behaves as before.